Opening the Hanoi lottery (yn_hncp) from the room's game list shows only the generic chips bet screen. Players cannot use Hanoi's three plays, the tens/units digit grids, quick picks or the last draw's 27 prize numbers. That dialog should be the full Hanoi bet screen.

Today ChipsSettingsFragment extends BetChipsFragment, swaps in Hanoi play tabs and refreshes under its own name when the chips dialog closes. The real Hanoi behaviour (panels A/B/C, rolling draw numbers, the countdown and result timers, the tab listener) is wired to HanoiFragment, which the game list never opens. I'm moving that screen into ChipsSettingsFragment itself, a BaseLotteryDialog with the MinuteGameDialog presenter, instead of adding another hop from ChipsSettingsFragment to HanoiFragment. That way the class the list and the tests already expect is the one with the Hanoi features. HanoiFragment then probably has nothing left to do, and I still need to check whether it can go.

BetTabCheckListener, HanoiResultTimer, PhaseCountdownTimer and BetItemChildClickListener all need to take a ChipsSettingsFragment now. The listener also writes the static channelAdapter, which packs tab + style * 10 (tab 2 with style 1 gives 12), so that field has to live on ChipsSettingsFragment too. Tag 1 still shows panel A, tag 2 panel B, and any other value panel C. The test should open yn_hncp and check the countdown starts with "02:". It should then pick the 50 chip, tap digits in the tens group and confirm the bet.